On the product list screen, the progress bar keeps spinning forever when the server answers with an error status or an empty body. Only a parsed reply or a network failure ends the wait. Any answer should end the wait, so users are not left staring at a spinner.

Today `onResponse` in ProductFragment hides `progress_bar` only when the call is `isSuccessful()` and `response.body()` is non-null. Inside that, both the `success` true and false branches set it to GONE. A non-2xx status, or a 2xx with a null body, falls through both `if`s, so the view stays VISIBLE. The comment above the check even describes this behaviour.

The fix stays inside the existing nesting. I give the body-null case and the unsuccessful-status case each an `else` that sets `progress_bar` GONE. The `success` true path stays the only one that fills the list. Collapsing the conditions into one guard would read better, but it would mean reshaping the list-filling branch I'm not otherwise touching. The comment needs rewording to say every answer hides the bar.

Sibling screens get the same treatment. Some of them, like ClaimStatusFragment and FaqFragment, also toast an error here. Whether the product screen should show a message too probably needs a look. A test should point the product API at a failing path and assert the progress bar reaches GONE.